When the app hands an intent to another app, such as the player's "Open with" chooser, the test and start driver crashes, because it treats every started activity as one of our own classes. Such intents should be recorded and visible to tests and the start command, and the current screen should stay.

Today AppDriver's follow loop drains app.nextStartedActivity and, for each intent, calls Class.forName on intent.component!!.className. An implicit intent like ACTION_CHOOSER wrapping ACTION_VIEW has no component, so the !! throws. Tests work around this by reading shadowOf(p).nextStartedActivity before follow runs. The start host can't do that, because it calls follow after every command. I'll check for a null component and append the intent to a public sentOut list, oldest first. I'll then continue without pushing a controller or pausing the top one. Skipping these intents silently would lose them, and keeping them lets callers assert on them.

The player test then calls follow and checks that the same activity is still on top. It takes sentOut.single() and checks the chooser's action and its wrapped VIEW intent. StartHost prints and clears sentOut after each step, so nothing is reported twice.